The deserializers for intelligence entity history entries, admin extra pages, LLM provider keys, curation banners and others wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: IntelligenceHistoryAction, List, String, OffsetDateTime, HistoryActorType and so on. These casts add noise and make the decode switches harder to read and review. I want the casts gone from these switches, with the serializers reading the same way across the codebase. Decoding must behave exactly as it does now, including how a repeated key is handled.

Inside the decode loop of IntelligenceEntityHistoryInnerSerializer, each case reads one element and assigns the result to a typed local. Examples are action, fromIds, toIds, revertedBy, createdAt, actorType and note. Each case then sets a bit in seen, and every decode call is prefixed with a cast to that local's type. The call already receives the earlier value of the field as its last argument. So a key that appears twice goes through the serializer together with the value decoded so far, and the comment above case 3 says so. None of that depends on the cast. The cast only restates the type the assignment needs.

My plan is to drop the casts and assign the decode result directly. I keep the descriptor, the element index, the serializer argument (including the raw KSerializer casts around lazySerializers entries) and the previous-value argument exactly as they are. I also leave the seen masks alone. I am not changing the serializer arguments, because that would be a separate and riskier change to how each element's serializer is resolved. Some serializers pass a raw KSerializer, and Java may type those results loosely. So I need to confirm that each assignment still compiles against the declared type of its local. Where it does not, the cast has to stay. I will apply the same change to the other serializers that share this pattern, such as AdminExtraPageSerializer, LlmProviderKeySerializer and CurationBannerSerializer, so they all read alike.

Nullable elements such as revertedBy and note still go through decodeNullableSerializableElement, so a null result is assigned as before. A test should decode a history entry with every field present, and one with revertedBy and note null. It should also decode an input where a key repeats, for example action or fromIds, and check that the previous value is still passed through. Each result should match what the current code produces.